The members injector for AboutAppActivity is declared against two types with unclear names, `annotation.marker.g_2` and `rh.c_2`, instead of Dagger's own `MembersInjector` and `javax.inject.Provider`. Its constructor and `create` factory take and return those types. This does not fit a Dagger component that hands it standard providers and expects a standard members injector. Sibling injectors such as the login, webview and deposit activity ones have the same problem. AboutAppActivity's injector should be usable as an ordinary Dagger members injector built from ordinary providers, so the activity's fields are filled the normal way.

Today `AboutAppActivityMembersInjector` implements `g_2<AboutAppActivity>` and stores six dependencies as `c_2<...>` fields: `Navigator`, `SessionRepository`, `AnalyticsTracker`, `AppSpecStore`, `InAppReviewManager` and `ApiSettings`. The constructor takes those same `c_2` types. The static `create` factory also takes them and returns a `g_2`. The class is already marked `@DaggerGenerated` and `@QualifierMetadata` from `dagger.internal`. That suggests it is meant to take part in Dagger's normal graph. Yet its public surface speaks in types whose role I can only infer from their position: `g_2` sits where `MembersInjector` belongs and `c_2` where `Provider` belongs.

The cause of the mismatch is the imports. I want the class to implement `dagger.MembersInjector` and hold `javax.inject.Provider` references. That way a component can pass its providers straight in and receive something it recognises as a members injector. One option is to keep `g_2` and `c_2` and add adapters at the component boundary. That would spread wrapping code through every caller and keep the unclear types alive. Replacing the imports and every type mention in the fields, constructor and `create` is smaller and matches what the sibling injectors need too. So I am converting `ElmeTixWebviewActivity_MembersInjector`, `ParaYatirmaActivityMembersInjector` and `LoginActivityMembersInjector` the same way. In the last two I am also switching their `e_2`/`r_2` annotations to `DaggerGenerated`/`QualifierMetadata`, as this file already has.

The part I must not disturb is parameter order. The constructor and `create` take the providers in a fixed sequence, and `create` passes them straight through to the constructor in that same sequence. Nothing here shares a type, unlike the webview injectors with their two `Navigator` and two `AnalyticsTracker` providers. Still, I keep the order exactly as it is so existing call sites line up. I also need to confirm that `injectMembers` and the static field setters in this file only call `get()` on the providers. If `c_2` exposed anything beyond that, it would no longer compile against `Provider`. Those methods still need a look.

Beyond this file, whatever calls `AboutAppActivityMembersInjector.create` or the constructor probably now has to supply `javax.inject.Provider` instances. That is most likely a component or module, and it needs checking. Any place that consumed the result as a `g_2` has to accept a `MembersInjector` instead. The `BaseFragmentActivityMembersInjector` helpers this class delegates to should be checked as well, to make sure their setter signatures still fit.

A test should build the injector through `create` with six simple providers, each returning a distinct instance. It should run `injectMembers` on an `AboutAppActivity` and assert that every field holds the instance from its matching provider. That pins down both the new types and the unchanged wiring order. It should also check that the returned object can be used as a `MembersInjector<AboutAppActivity>` without any cast.